On the target home screen, the detail button for the current plan opens the old progress list. It should open the plan progress list instead. That screen has to receive the current goal ID, the active filter and the plan's calculation type, so it shows the same plan the user was looking at.

The fragment should also build against the sticky expandable list's current header-update listener.

When no plan exists yet, the button should keep showing the "please create a plan first" toast.

When `R.id.btn_deatil` is tapped, `TargetHomeFragment` first checks that `goalChartBean` is non-null and `mGoalID` is not empty. If so, it builds a bundle with literal keys "goalID" and "filter1", plus "calcType" from `goalChartBean.CalcType`, and starts `TargetProgressListActivity`. Otherwise it shows the "请先创建方案" toast.

The detail view should now be `TargetPlanProgressListActivity`. I'll switch the target class. For the goal ID and filter I'll use that activity's own `ID` and `FILTER1` constants rather than retyping strings, so sender and receiver can't drift apart. "calcType" stays a literal because I'm not aware of a matching constant. I still need to confirm the new activity actually reads "calcType" under that exact key. If it doesn't, the calculation type is silently lost and the activity falls back to whatever default it uses.

The guard and the toast stay exactly as they are. The filter is still passed as `String.valueOf(mFilter)`, so the receiver must parse a string. I'm not removing `TargetProgressListActivity` here; whether anything else still uses it needs a separate look.

The `OnHeaderUpdateListener` import moves from `SwipeStickyExpandListView` to `StickyExpandableListView`. The fragment's header callback should then resolve against that class, probably because its list widget now exposes that interface. I should check that the method signatures the fragment implements still match.

A test should check three things. Tapping the detail button with a valid plan starts `TargetPlanProgressListActivity`. The extras carry `mGoalID`, the filter and `CalcType` under the expected keys. With no plan or an empty goal ID, only the toast appears.